DataUtils and the classes around it refer to the reactive types by cryptic names such as o_2 for the observable and c_2 for the disposable handle. Readers cannot tell what they are looking at, and the names tie the code to an unclear package layout. The callbacks and stream creation should use the standard RxJava types directly, so the code reads plainly and type checks line up across the project. Behaviour must stay exactly the same.

Right now DataUtils imports ne.o_2 and qe.c_2. requestUserOrderQuery forwards a c_2 through onDisposable. The browser-history conversion builds its list with o_2.<List<Book>>create, setting onShelf to 1 or 0 depending on whether BookRepository finds the book id. A later listener overrides onDisposable(c_2 d) and delegates to the default. These names are unclear, and the same types run through IBaseModelListener, ApiRepository, ChapterPreloader and MainActivity. That means DataUtils cannot move alone. Once IBaseModelListener.onDisposable takes io.reactivex.disposables.Disposable, every override here has to match, or it stops overriding and compilation breaks.

So I am doing a straight type swap, not adding a wrapper or alias. The replacements are Observable for o_2 and Disposable for c_2, and the stream logic and the onShelf rule stay as they are. The error path still only logs and never calls the listener, and I leave that alone. The other files in the project probably still need a look for leftover c_2 or o_2 references. A test should confirm that onShelf still comes out as 1 or 0 correctly and that requestUserOrderQuery still hands the disposable to a non-null listener.